Several core classes have meaningless numbered names. The queue that runs hints one at a time is called TaskQueue2, and the menu text item and its base class are TextWidget2 and Widget2. Readers have to trace call sites to learn what these classes do. They should carry names that say their role, and behaviour must not change anywhere, including in the tests that reach into the hint queue.

In Hint, the class that sequences hints is referenced as TaskQueue2. That happens in applyMode for modes 16 through 19, in the fall-through cases 6, 7 and 8, in commitAll, and in updatePosition once the lifetime has expired with no content. addText builds a TextWidget2. The queue's own doc comment already says it holds waiting hints plus the one current hint, so its real job is hint sequencing. TextWidget2 is the text entry placed in a Menu. A generic name like "TaskQueue" would still hide that this queue is typed to Hint and drives the Hint lifecycle. The subclasses PopupItem, CostEntry and PageElement are all menu items.

This is a pure rename, so the call sites are mechanical: GameScene, GameMap, SceneController, PopupManager, AbilityDef, EntityLoader and the subclasses. The test helper in Play reads Hint.content reflectively, and both Play and FrontEndTest cast a menu item to the text item class, so they must follow the rename or they will fail to compile. The field name "content" stays the same. While touching the queue I also want 0x7fffffff written as Integer.MAX_VALUE, which is the same value. The existing FrontEndTest check, where commitAll replaces the current hint, should still pass unchanged apart from the names. That is the test that guards against this rename changing behaviour.